The room manager choose popup relies on helpers with unclear names: a size conversion called through w0_2.b, an event post through c_2.f().q, and the toast reads it.errmsg. Nobody reading the popup can tell that these convert dp to pixels or post the room-list refresh event. I want the popup to use the standard, readable utility and event-bus calls that the rest of the app is moving to. Its behaviour should stay exactly the same.

When the request succeeds, the popup refreshes the host activity's room info. It then posts RefreshRoomListPopupEvent(null, 1) through c_2.f().q, shows a success toast built from it.errmsg, and dismisses. When laying itself out, it sizes the ViewPager container with w0_2.b. In bottom mode that is 498 by 360, and otherwise 360 by 360. These names are unclear, and other classes are being switched over in the same pass: the avatar popup, the race room activity and the old personal page activity. So the cleanest path is to make the same substitutions here for consistency. w0_2 becomes SizeUtils.dp2px, and c_2.f().q becomes EventBus.getDefault().post. I would rather not wrap them in a local helper, because the other files call the library directly.

The dimensions, the order of refresh, post and dismiss, and the bottomMode branch all stay as they are. The toast text is the one spot where the semantics could shift. The field on the response is probably named message, and I want that name here rather than errmsg. It is worth checking that ResponseItem exposes message and that it carries the same server text, so the success toast doesn't go blank. Beyond that, I need to confirm that the RefreshRoomListPopupEvent subscribers still receive the event on the default bus. A check should pin down two things: both layout modes produce the same pixel sizes, and one successful choice delivers exactly one refresh event before the popup closes.